The offline fetch queue no longer builds against the current dependencies. Its HTTP code goes through short, opaque names (i.b0, d0().v(), g0.a_2, k_2 and similar) where the regular okhttp3 types belong. Its imports also point at old package paths for BackgroundExecutor, OkHttpUtil and ResponseCallback. I want the file to compile against the standard OkHttp 3 API and the project's current package layout, with no change in behaviour: same timeouts, same headers, same response map for callers. Other network classes are getting the same treatment, and this file has to match them.

Right now the queue builds its client, headers, request bodies and callbacks through names whose meaning I can only work out from how they are used. d0().v() followed by c, g, i, d and b sets up a client: 20 seconds for one timeout, 30 seconds for two others, and a pool built from i.o(5, 1, TimeUnit.SECONDS). b0.d parses a media type. y.a_2 builds headers and g0.a_2 builds requests. The callback interface k_2 has two methods, c for a response and d for a failure. None of this says what it does. The project is also moving to readable okhttp3 types and new package paths, so these references have to go.

I'll replace each call with the okhttp3 method that does the same job rather than add a wrapper over the old names. The other network classes are moving to the plain library in the same way. NetworkServiceImpl's AuthInterceptor now uses Interceptor.Chain, request() and addHeader. NetworkLogInterceptor uses okhttp3 and okio directly. AvatarLoader now imports OkHttpUtil from app.net. A wrapper would keep the unclear layer alive. The imports move too: BackgroundExecutor to app.base.executor, OkHttpUtil to app.net, ResponseCallback to app.core.callback.

The mapping has to keep behaviour. Judging from their use, the client calls probably mean connect timeout 20 seconds, read and write timeouts 30 seconds, and a ConnectionPool of 5 idle connections kept alive for 1 second. I'll write those values out by name. In getMediaType, MediaType.parse still returns null when the Content-Type can't be parsed, and the fallback df is still used then and when header is null. executeRequest sets Authorization from OkHttpUtil.getAuthorization() first, then each JSON header with set. Because set replaces, a caller-supplied Authorization still wins over the default. In the response handler, body.string() goes into data. statusCode and header become response.code() and response.headers(), or empty strings when the body is null, as the comment there warns callers. The failure handler still builds the error via INetworkProvider.createErrorResult and cancels the call only if isCanceled() is false. On the GET branch, builder.c() becomes get(). The other branch, which I take to be POST, becomes post(RequestBody.create(...)) with the URL-decoded body.

A few edge cases need care. In okhttp3, body.string() consumes the body and also closes it, so reading it once, as now, is correct. The null-body branch keeps its mixed types because callers already rely on them. The KDoc above the client still says "An instance of [d0]", so that reference needs a look once d0 is gone. The body stays URL-decoded with the single-argument URLDecoder.decode, so no behaviour changes there.

Beyond this file, everything that calls executeRequest or getMediaType with a request builder or media type must now pass Request.Builder and MediaType. OkHttpUtil.CONTENT_TYPE_FORM has to be an okhttp3 MediaType in its new package, and that still needs checking. The build needs okhttp3 and okio on the classpath under their normal names.

For tests, getMediaType should return df when header is null and when Content-Type is missing or can't be parsed, and the parsed type otherwise. Against a local mock server, executeRequest should send the Authorization header and let a header from the JSON replace it. It should deliver data, statusCode and header in the map. On a connection failure it should report the error code through onFailure. A GET entry should go out with no body, and a non-GET entry should send the decoded body with the fallback form content type.